One-argument calls on selector 11 and four-argument calls on selector 12 in this screen's frame are rejected with type-mismatch codes. Selector 11 wants a screen instance. Selector 12 wants a screen, a Component and two Strings, but callers supply a Component, a String, a String and an Object[]. These checks should accept what callers actually pass, the same way as in the other screen frames.

Today match1 returns -786431 for selector 11 unless the argument is a Screen2212. Selector 11 leads to processException, and in the sibling frames apply1 passes that argument on without a cast, so the instance check only blocks valid calls. I still need to confirm this frame's apply1 does the same. For selector 12, match4 checks the arguments as Screen2212, Component, (third check), String. That looks like an older signature with the screen leading. The arguments should be Component, String, then the unchanged third check, then Object[]. The error codes stay the same: -786431 through -786428 for arguments one to four.

I could instead make callers prepend the screen. But the target method's signature is what the checks must mirror, and the other screen frames are being aligned the same way. So I will fix the checks here and update the match1 comment, which should say only selectors 3 and 5 reject up front. The apply4 casts for selector 12 probably need the same types, and that still needs a look.

Tests should pin down that:
- match1 on selector 11 with an arbitrary object returns 0 with pc 1;
- match4 on selector 12 with a Component, String, String and Object[] returns 0 with pc 4;
- a non-Object[] fourth argument yields -786428.